The map screen's marker click handler still goes through our homegrown wrappers (NavigationController, MapMarker, ObjectUnwrapper, ShowLocationDetails) instead of the standard AndroidX Navigation and Google Maps types the rest of the map and location-details code is moving to. Tapping a marker should keep opening that location's details, but using the standard library types.

Right now MarkerClickListener takes a MapMarker. It gets its controller from Extensions.findNavController. It reads the tag by calling marker.delegate.readTag() and passing the result through ObjectUnwrapper.unwrap. Any RemoteException from that call is turned into a RemoteCallException. The tag is cast to UUID and sent to navigate as a ShowLocationDetails. Around this file, the map-to-details action class ActionMapToLocationDetailsArgs is becoming a NavDirections with getArguments(), and the args class is becoming a NavArgs. So the listener should use the same layer.

I'll take a com.google.android.gms.maps.model.Marker and read marker.tag directly. That drops the delegate/unwrap step and the remote-exception wrapping. I'll get the controller from NavHostFragment.findNavController(mapFragment) and navigate with ActionMapToLocationDetailsArgs(locationId). The cast to UUID stays as it is: a marker whose tag isn't a UUID still fails at the cast. Callers that build this listener need a look, since they now have to pass a Marker. A test should check that tapping a marker tagged with a UUID navigates with that same locationId in the arguments bundle.